Marking an asset as incomplete has no effect: after `ProgressRepository.markAsIncomplete` runs, the asset still reads as completed. Users who undo a completion should see it as not completed, so progress reflects what they actually finished.

Right now `markAsIncomplete` calls `progressLocalDao.markAsComplete` with the current user id and the content id. That is the same DAO call `markAsComplete` probably uses. So "incomplete" sets the completed flag again instead of clearing it. There's no DAO method here for clearing the flag. Rather than add a new query, I'll fetch the stored `ProgressLocalEntity` for the user and content, call `setCompleted(false)`, and write it back through `insert` with a singleton list. That relies on `insert` replacing an existing row on conflict, which I still need to check in the DAO. If no row exists, `fetch` returns null, and I'll do nothing rather than create a record.

A Robolectric test against real SQLite should cover it. Insert an asset, mark it complete, and assert `isAssetCompleted` is true. Then mark it incomplete and assert it is false. That catches both a wrong call and an insert that doesn't overwrite.